The push receiver casts `yy_content` from the message's extra map to `String` even though the value already is one. Nearby push code also keeps unused locals and imports. This creates lint and IDE noise. The code should be cleaned up without changing what any push callback does.

In both receiver callbacks I read `yy_content` with `message.i().get("yy_content")`, cast it to `String`, and pass it into `new JSONObject`. The cast is redundant only if `message.i()` is typed as a map with `String` values. I still need to confirm that on the library type. If the map holds `Object` values, dropping the cast would not compile and I would leave it in place. The odd method name `i()` gives no hint either way, so I check the signature rather than guess. Removing the cast changes nothing at runtime. A missing key still yields null, `new JSONObject(null)` still throws, and the existing `JSONException | NullPointerException` catch still logs it and hands the callback a record with empty and zero fields.

The same cleanup also covers sibling files. In `PushModule.getTokens`, the `HashMap` of tokens is built and never used. In `MainActivity`, a `WritableNativeMap` of `loanparam` is created and never emitted. I remove those along with their now-unused imports. Tests should pin down that a message without `yy_content`, or with non-JSON content, still reaches the callback with an empty record, and that `getTokens` still returns the same keys.